When a range-filter drag ends on a fractional value, such as 49.9 for the lower price bound, the field shows 49.00 zł but the filter that gets applied uses 50. The applied bound should match what the user sees, so the listing is filtered by the visible price.

On OnRangeValueChangeFinished, RangeFilterViewModel sets selectedRange with roundToInt on each float. It then rebuilds the picker values from the same floats through the mapper, and the mapper cuts fractions toward whole units, as the first commit's toLong does. So 49.9 is displayed as 49.00 zł while selectedRange holds 50. ApplyRangeFilter then sends BigDecimal(50) in the RangeAppliedFilter. The display and the result disagree.

I will make selectedRange cut the same way, using toInt instead of roundToInt, and drop the now-unused roundToInt import. I am not switching the mapper to rounding, because the initial state's formatting already depends on it. toInt truncates toward zero. That matches toLong for the non-negative prices expected here, and it would also match for negative values. The test should finish a drag at 49.9f to 200f, then check that the field shows "49.00 zł" to "200.00 zł" and that the applied filter carries BigDecimal(49) and BigDecimal(200).